User-identity checks in this fragment compare `getUserIdentity` against bare numbers 1, 2 and 3. The same numbers, plus 0 for the reset case, are scattered across other fragments. Readers cannot tell which number means landlord, landlord member or renter. These checks should use named identity values shared across the app, so the role logic is readable and stays consistent everywhere.

In this fragment, `userIdentity` is read from `UserCaches` and compared against literals in two places. Values 1 or 2 show `ll_visitor`, and any other value forces `visitor` to "4". When the house-user map is built, 3 sets `userRelation` to "6". Values 1 or 2 set "5" if `visitor` is "3" and "6" otherwise. Nothing explains what these numbers mean. `MineFragment` repeats 1, 2 and 3, and `MainFragment` resets the identity to 0. I'll give `UserCaches` named constants (landlord, land member, renter, default) that keep those exact values and swap them in here and in the other fragments. An enum would be tidier, but the value is stored and read as an int through `getUserIdentity`/`setUserIdentity`, so int constants avoid touching persistence.

Behaviour must stay the same. The two checks keep their structure and the fall-through branches are untouched, so only the constants' values matter. A test should pin down that each constant equals its old literal: landlord 1, land member 2, renter 3, default 0. It should also confirm that identities 1 and 2 still show the visitor row and that 3 still yields `userRelation` "6". Other places that compare identity to bare numbers probably still need a look.